Several test classes build the same canned loan for a user: 6000 for course 101 of agency 1, period 1, in a given status. Each class does it with its own copy of the code. New tests will need it too. Loan setup should be written once and shared by every server-backed test, so the fixture cannot drift between classes.

MoneyTest has a private bid(user, status) helper. It creates a State.Bid with the next id from server.state, sets agency 1, course 101, period 1 and amount 6000.00, stores it in server.state.bids and returns it. EmploymentTest's trusteeship setup writes out the same fields inline with status 3. Other tests will probably want the same loan. Rather than add a third copy, I'm moving the helper into ServerTest as a protected static method. It can be static because it only touches the static server. Its signature stays the same, so callers in MoneyTest still resolve without edits. Now MoneyTest's private copy has to go, or MoneyTest would not compile, since an instance method cannot override the inherited static one.

EmploymentTest then calls bid(user, 3) and drops its BigDecimal import, and ServerTest gains that import. Nothing in the behaviour changes. The tests in both classes should pass unchanged, which is the check that the shared fixture is identical to what each class built before.